AuthenticationActivityTest and ErrorFeedBackActivityTest each build, by hand, the same fake photo-picker result. Each writes a small JPEG into the cache directory, wraps it in a LocalMedia, and puts it in an Intent as the selection extra. The copies will drift apart, and they bury what each test is really checking. I want one shared way for activity tests to simulate "the user picked one photo", so every test reads as its scenario and not as setup.

Today both tests do the same work inline before calling onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK. They create a File under activity.getCacheDir() and compress a 40×30 ARGB_8888 bitmap to JPEG at quality 90. They set its absolute path on a LocalMedia, put that in a one-item ArrayList, and attach it under PictureConfig.EXTRA_RESULT_SELECTION. Only the file name differs: "id_card.jpg" in one test and "fault.jpg" in the other. That makes the name and the directory the natural parameters.

AccountTestSupport already holds shared helpers for these activity tests, such as waitForStart, so a static helper there fits better than a base class or a JUnit rule. It should take the directory and the name and return the Intent. The caller still passes that Intent to onActivityResult itself, which keeps the request and result codes visible in the test. The helper writes a file, so it declares IOException. Both test methods already declare throws Exception, so that is no trouble. The helper also needs the Bitmap, LocalMedia, PictureConfig, File and FileOutputStream imports. ArrayList is probably already imported there. The two tests then drop their now-unused imports: Bitmap, LocalMedia, File, FileOutputStream and ArrayList. Intent stays in both.

No behaviour changes. The file contents, the path and the extra stay exactly as before. The existing assertions therefore pin the refactor down on their own. AuthenticationNextActivity should still be started after submit, and the deleted-picture test should still pass.